The fragments unwrap their navigation arguments through an `argumentsOrNull()` helper on a value that is already nullable. This adds an extra import and an extra call for no benefit. The fragments should read their arguments directly, with no change in behaviour.

In SubscriptionFragment, onActivityCreated calls `arguments.argumentsOrNull()?.let` and then passes the bundle to `SubscriptionFragmentArgs.fromBundle` to set `viewModel.trackingNumber`. `arguments` is already a nullable Bundle, so Kotlin's safe call can do the null check. The helper's body still needs a look. Its name suggests a plain pass-through, but if it also treats an empty bundle as null, dropping it changes behaviour in that edge case, and I need to confirm that before removing it. I also have to keep the existing behaviour that a missing bundle leaves trackingNumber untouched.

The same pattern appears in CarriersListFragment and DetailedTrackFragment, so I'm dropping the import and the call in every file that uses it. I'm also inlining a few trivial locals while I'm in there. A test should confirm two things: with arguments present, typedNumber reaches the view model, and with null arguments the existing trackingNumber stays as it was.